The IP_RCA method in RCABeyondServer is hard to read in two ways. Its incident parameter is called IncidentId, which is capitalised like a type and does not say which incident the key is built from. The beyond-RCA key is also declared as an empty string well before it is assigned. Clean this up so the method reads clearly and its behaviour stays exactly the same.

Right now IP_RCA takes a parameter named IncidentId. Its only use in this method is as an argument to getBeyondRCAKey, together with rootTier. The name breaks the usual lower camel case for parameters, and it does not say the incident is the parent one the beyond-server RCA hangs off. Renaming it parentIncidentId fixes both. Java callers pass arguments by position, so the rename cannot affect them. Any other reference to IncidentId inside the method body still needs a search so none is left dangling.

The local beyondRCAkey is declared near the top as an empty string and not touched until it is assigned from getBeyondRCAKey. I'll declare it at that assignment instead, right before it is passed to deleteAllEntriesIfAlreadyExist. That makes it clear the empty default is never read. I could keep the early declaration for uniformity with the other locals, but the dead initial value only invites confusion. Behaviour doesn't change. A regression check should confirm that the same rootTier and incident id still produce the same key, and that the earlier row is still deleted before the new insert.